The M20 worker class carries a lot of cast noise. Values are cast to the same type twice, as in (int[])((int[])x). A null is cast to byte[][] twice before it is assigned. The platform request goes through an explicit MIDlet cast, and that needs an import used nowhere else in the file. None of this changes behaviour, but it makes font handling and URL opening harder to read and review. The wanted outcome is the same behaviour, written with only the casts that are actually needed and without imports that nothing uses.

Right now the font helpers (measureString, getLineHeight, the per-character width lookup and drawText) pull entries out of the Object[] fontData array with nested identical casts. Examples are (int[])((int[])fontData[2]) and (Integer)((Integer)fontData[4]). The inner cast already gives the right type, so the outer one does nothing. In the glyph-loading path, masks starts as (byte[][])((byte[][])null), and null can be assigned to an array variable directly. openUrl casts Main.instance to MIDlet before calling platformRequest. That is the only reason javax.microedition.midlet.MIDlet is imported here.

I'll collapse each double cast to a single one. Each element of fontData still needs one cast, because it is typed as Object. I'll assign masks plain null and call platformRequest on Main.instance directly, then drop the MIDlet import. That last step depends on Main.instance being declared with a type that exposes platformRequest. I believe it is, probably Main itself as a MIDlet subclass, but I need to check the declaration, or the build breaks. Removing the casts outright is better than swapping them for local variables, because the expressions stay short and the control flow stays exactly the same.

The same cleanup is happening elsewhere: redundant Connection casts before closeConnection, and a (long) widening before Thread.sleep. Those edits belong to other files, so nothing else in this class needs to change. There is no runtime behaviour to test here. Still, a compile check plus a quick pass over text measuring, line height and drawing with both mask modes ("0" and the non-"0" path that builds masks) should confirm the output is unchanged. A platformRequest call that returns true should still lead to Main.quit().